The barcode scanner screen cannot bind the camera. Its composable holds the ML Kit scanner object and the state that carries the current onCodeDetected callback, but the camera-binding task that receives them expects a coroutine scope and a different mutable-state class. Those types do not match what the screen actually passes, so the scanner view cannot hand its inputs to the binding step. The binding task should accept exactly the scanner and callback state the view already holds, so the preview and analysis get bound and frames reach the analyzer.

BindCameraTask currently declares its coroutineScope field, constructor parameter and the matching local in run() as kotlinx.coroutines.CoroutineScope, and its callbackHolder as app.state.MutableState2. The scanner view builds its CameraSetup with barcodeScanner and currentOnCodeDetected. Judging by how the analyzer side stores the scanner as qe.a_2 and the callback state as u2.MutableState2, those are probably the real types of those arguments. So the task's declared types are the mismatch, not the values being passed.

The smallest correct fix is to retype rather than wrap or convert. I switch the field, the constructor parameter and the local copy in run() to qe.a_2, and I point the MutableState2 import at u2. The kotlinx import then has no users and goes. I could rename coroutineScope to something like scanner, since it no longer holds a scope. But the field is public and the effect that builds this task uses the same name, so I keep the name to keep the change narrow. What qe.a_2 stands for is unclear from its name alone. run() only forwards these values, so the body needs no other change. The existing behaviour stays: get() on the already-finished future, and no binding when initialization failed.

CameraBindingEffect has to move in step, because it stores nine of the same ten inputs and presumably passes them through to BindCameraTask. The scanner view then has to construct that effect in place of the setup class it uses today. I still need to look for any other caller that passes a real CoroutineScope. A test should build the task with a qe.a_2 scanner and a u2 state, run it against a completed provider future, and check that binding goes ahead. It should also check that a failed provider future binds nothing.